In the keyword article list, a row for an article with no images can keep showing the thumbnail of whatever article last used that recycled row. Articles without images should show no thumbnail, so the list never pairs a headline with someone else's picture.

Today bindView leaves image as an empty string when the article has no images, and ViewBinder.image then skips loading, as the existing comment says. That is fine for a freshly inflated row. But list rows get recycled, so R.id.icon may still hold the previous article's drawable, and nothing clears it. I could branch on whether image is empty and clear only in that case. I would rather always reset the icon to a null drawable before the url call. That covers the no-image case and also hides a stale picture while a real url loads. Since ViewBinder.image probably has overloads, I need the explicit cast to Drawable so the null picks the right one. I'll update the comment to match.

A test should bind an article with images and then one without to the same view, and check that the icon ends up empty.